The personal-info form binding reads view-model state by reaching into internal delegate fields and an indexed property table. That breaks whenever the view model's internals move. The binding should get the submit-enabled state and the text fields only through the view model's public accessors.

Today the binding's execute logic takes a KProperty out of PersonalInfoViewModel.delegatedProperties. It uses index 7 for the submit-enabled state and index 2 for the value stored in the local `name`, then calls `.a(viewModel, property)` on `submitEnabledDelegate` or `nameDelegate` and casts the result. This ties the binding to the delegate field names and to the position of each property in that array. If either shifts, the form shows the wrong value without any error. The other bindings and listeners in this group have the same problem. The login, address, profile and seat bindings, and StringSetterListener, which writes through `emailField.b` and `lastNameField.b`, are being moved to accessors the same way.

I'll read `getEnable()` for submit. For the index-2 slot I'll use `getDob()`, and drop the KProperty import. The local is still called `name`, so I still need to check that index 2 really is the date of birth and that it feeds the right view. The dirty-flag masks (1537L, 1153L, 1057L) and the null-view-model branches stay as they are. A test should check that a null view model leaves submit disabled and the text null. It should also check that with a view model, the bound values equal what the getters return.